On the cancel-workout screen, the error state calls the back callback directly during composition, so it can fire again on every recomposition. Separately, the "something didn't go well" dialog appears while a save is still in progress, not only after a failure. The screen should navigate back once on error and show the error dialog only on failure.

In CancelWorkoutScreen, the isError branch of the when calls onBackClick() right in the composable body. Composition is meant to be free of side effects. Any recomposition while uiState.isError is true runs the navigation callback again, which can pop the back stack more than once or race with other navigation. I'll wrap the call in a LaunchedEffect keyed on Unit. It then runs once when the branch enters composition and doesn't re-run on recomposition. I'll also add the import. A DisposableEffect or SideEffect doesn't fit here: SideEffect runs after every successful recomposition, so it has the same repeat problem.

The shared error dialog is currently visible when isSaving || isFailure. That means the "oops" dialog pops up during a normal save. Visibility should depend only on isFailure, and the comment next to it needs updating to match. A test should check that onBackClick is invoked exactly once across recompositions in the error state. It should also check that the dialog is hidden while isSaving and shown when isFailure.